The teacher-version checkbox adapter has an unclear name, ChobxTeacherAdapter. Its setter, setSelectionPosition, suggests an index, but it actually takes a lesson_version value. That misleads anyone reading the presenters. I want clear, accurate names across the adapter, the view interfaces and every caller, with no change in behaviour.

The adapter keeps a String of the selected lesson_version, where "" means nothing is selected, and convert ticks the row whose lesson_version equals it. Even so, the field and setter are called selectionPosition, and the class name abbreviates "checkbox" in a way that is unclear. The adapter's own comment has to explain that the value is not an index. I'd rather the names say that, so I'm renaming the class to CheckBoxTeacherAdapter, the field and setter to selectedVersion and setSelectedVersion, and the convert parameter to position. This is a rename, not a new wrapper or overload, so the old names don't linger.

Every caller has to follow: ICourseDetailsView and IMyCoursePlayView, CourseDetailsActivity, MyCoursePlayPresenter, the Kotlin presenter and this presenter. In this presenter I only swap the names. The null check on the adapter, the teacherId assignment and classId handling stay as they are. Other implementers of IMyCoursePlayView probably need updating too. There's nothing new to test beyond the project compiling and the selected version still being ticked.